The shared class in app.common that sends HTTP requests is called ErrorMessages. The name hides what it does, because callers use it for POST and GET requests and BaseResponse and ForecastRequest extend it. Give it a name that says it is the HTTP helper, so readers can find and understand the networking code.

In TripOptimizeTask, doInBackground calls ErrorMessages.sendRequest(url, null, null, null, "POST") and wraps the returned string in a TripPlannerResponse. The same call runs through BackgroundTask, ServerRequestTask (the multipart picture upload with headers and files), DirectionsRouteTask, and ForecastTask, which sends a GET with provider headers. BaseResponse and ForecastRequest also extend the class. So the class is really the app's HTTP utility, and the name ErrorMessages misleads anyone who reads these call sites. I will rename it HttpHelper. That is better than adding a new class and leaving ErrorMessages in place, because two names for the same code would be more confusing.

The rename only works if every reference changes together: the imports, the static sendRequest calls, and the extends clauses in BaseResponse and ForecastRequest. Any file I miss will fail to compile. There are probably more references than the ones I have listed, so I need to search the whole project, including any reflection or ProGuard rules that name the class. The sendRequest signature and its arguments stay the same, so behaviour should not change. Tests should pin down that sendRequest still returns the same raw body for POST and GET. They should also check that response parsing, such as the BaseResponse states, works as before.